The generated data-binding implementation classes, such as ActivityContactBindingImpl, call their base-class hooks through short, meaningless names like K, h0, W, M and k. That makes the binding lifecycle hard to read and hard to check. These classes should call and override the readable ViewDataBinding API names, so the code is clear and consistent across every binding class in the project.

Right now the public constructor builds its bindings array with K(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor ends with h0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls W(). The class overrides M(int, Object, int), which always returns false, and k(), which only clears the flags inside a synchronized block. From the way they are used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I plan to rename each call and override to that name and leave the bodies unchanged. The slot count of 7 and the sViewsWithIds indexing stay as they are.

This can't be a change to one file. The overrides carry @Override, so M and k only compile if the base class declares methods with the same names. The base class has to expose onFieldChange and executeBindings at the same time. Every other binding Impl has to switch too, and that includes the ones that call the static form, ViewDataBinding.K, and the ones that used other short names such as o, t, r, j and p. I'm not adding any wrapper aliases, because keeping the old names around would defeat the purpose. For tests, a compile of all binding classes is the main check. Beyond that, inflating this layout should give a binding with the root tag set, hasPendingBindings true after invalidateAll, and false after executePendingBindings.